BatteryChargeProgressBar and the other custom progress bars and dialog preferences read their XML attributes through a hand-kept AppStyles.CircleProgressBarStyles holder, not through the project's generated resource styleables. These views should use the standard generated attribute arrays, so the attribute indices follow the declared styleables instead of a separate copy that can drift.

BatteryChargeProgressBar's constructor calls obtainStyledAttributes with AppStyles.CircleProgressBarStyles.CircleProgressBar. It recycles the TypedArray right away without reading anything, then sets offset from DensityUtil.dpToPx. The AppStyles holder is a second, manual source for attribute arrays. Views like CircleProgressBar and JunkProgressBar read by numeric index (0 for max, 1 for progress, and so on), so the order has to match exactly. The generated R.styleable.CircleProgressBar is the authoritative array, and pointing at it directly removes the risk of a mismatch. Here I swap the AppStyles import for com.cyterex.clean.R and pass R.styleable.CircleProgressBar. Nothing else in the constructor changes.

The same swap goes in BatteryProgressBar, PowerBoostProgressBar, JunkProgressBar and CircleProgressBar. CircleProgressBar's comment about index order also gets updated. The two Shout*DialogPreference classes switch to R.styleable.ShoutDialogPreference. Once nothing references AppStyles, it can probably go, but I still need to search the project for other users first. A check worth having is that an inflated layout using these views still gets the max and progress values it declares.